The error ellipse drawn around a solution's origin on the map has its axes swapped. A large longitude error and a small latitude error produce an ellipse stretched north–south instead of east–west. That misleads anyone reading location uncertainty off the map. The ellipse should extend east–west according to the longitude error and north–south according to the latitude error. A test should guard against the axes being mixed up again.

The helper in SolutionMapComponent computes a geographic point on the WGS 1984 ellipsoid. It moves forward along azimuth 0 (north) to get the point's latitude and along azimuth pi/2 (east) to get its longitude. Right now it uses longDist * 1000 for the northward move and latDist * 1000 for the eastward move. The latitude offset therefore comes from the longitude error and vice versa, which transposes the ellipse. The javadoc describes the same swapped behaviour, so the wrong mapping is documented as well as coded.

The fix is to feed latDist to the azimuth-0 computation and longDist to the azimuth-pi/2 computation, and to correct the javadoc to match. I keep the single setPoint1 call so both forward computations still start from the origin. The latitude of the first result is still read before the distance and azimuth are overwritten. Only the distances move, so the ordering constraint the existing comment describes stays intact.

For the test I draw a SolutionMapComponent through MapDrawToolbox with an LxIdentityMapProjection. Raw degrees then become map units, and the ratio of the group's bounding box width to its height reflects the degree spans directly. The origin goes at 45° N, 75° W with an errLatitude of 2 and an errLongitude of 10. I set the magnitude circle's true size to 0 so the dot doesn't contribute to the bounds.

A kilometre of longitude at 45° is about 1/cos(45°) times as many degrees as a kilometre of latitude. The expected width-to-height ratio is therefore roughly 5 / cos(45°). I allow a tolerance of 0.1 to absorb ellipsoid-versus-sphere differences. With the bug, the ratio would come out well below 1, so the test clearly distinguishes the two cases.